The adapter for the report list has a layout-params field whose name has a typo, "Buttton" with three t's. The name is misleading and hard to search for. It should be spelled correctly so the code reads cleanly, with no change in behaviour, since this is a naming cleanup only.

In CompteRenduAdapter, the field layoutParamsShowButtton is declared next to layoutParamsShow with WRAP_CONTENT in both dimensions. The constructor then sets its height to 50 and its weight to 50. The existing comment says the retry button is meant to use these params, but setUpIcon actually applies layoutParamsShow to it. I'm only fixing the spelling to layoutParamsShowButton. I'm not rewiring setUpIcon, because that would change how the retry button looks, and that decision belongs in a separate, deliberate change.

The field is private, so renaming it touches only this class: the declaration and the two assignments in the constructor. I still need to search the rest of the file, including setUpIcon and the view holder code, for any remaining uses of the old name, or the build will fail. No behaviour changes, so a test only needs to confirm the project still compiles. Existing adapter tests, if there are any, should pass unchanged.